When applied settings ask a torrent to pause and save its resume data, nothing on the session does both and then tells the waiting tracked job that it is done. The job stays pending. Settings should pause the torrent and request resume data as asked, and always release the tracked job afterwards, so its scope stops tracking it.

TorrentSession can already pause through setPaused and request resume data through saveResumeData, which calls save_resume_data only when the handle is valid. Nothing ties those calls to the tracked job, a ka.d1_2 from TorrentJobs.launchInScope. The settings job therefore has no single place to wind the torrent down and finish that job. I'm adding one session method that takes the job and two flags. It pauses when pause is set and saves with the "dispatch" reason when save is set. Both calls sit in a try whose finally calls job.m0(), so the job completes even if pausing or saving throws. Leaving completion to each caller would let a failure strand the job.

The name m0 is unclear, but the test treats isCompleted as its effect. ApplySettingsJob probably needs to call this method once its predecessor job ends, and CloseCoroutine's and statePollCoroutine's holder types are being adjusted in the same change. The test should pin four things. Before the earlier job completes, the settings job is not completed and the handle is not paused. After it completes, both are true.